When a comment or reply is rejected for being over the 140-character limit, the fragment stays stuck in a "submitting" state. After the error toast, the user cannot shorten the text and send it again. Rejected submissions should leave the user free to retry.

The fragment tracks an in-flight submission with `commitPending`. It is probably set before `onTextSubmit` or `submitCommentWithParent` runs, so a second tap is ignored while a request is outstanding. Both methods check `length()>140`, show a toast and return early. On that path no request goes out, so nothing ever clears the flag. Every later send is then swallowed, and the user has no way to fix the text and resubmit. The fix is to reset `commitPending` to false in both early returns, just before the toast.

I'm doing the reset at each early exit, not moving where the flag is first set. The network success and failure paths probably already clear it, and I should confirm that. Any other early return in these methods, such as an empty-text or login check, needs the same look. A test should submit 141 characters, get the toast, then submit valid text and see that the request actually goes out.